Our composable view code, including the training card views, text components, dialog composables and list item content, materializes each layout node's modifier through `ModifierPaddingUtils.materialize`. That helper's name suggests padding, so readers can't tell that these call sites do plain modifier materialization. It also puts a project-level indirection in front of a step Compose already provides. Every one of these call sites should use Compose UI's own modifier materialization directly. Node emission, key hashing and the applier checks should behave exactly as they do now.

Every node-emitting block in TrainingCardViews follows the same steps. It reads the composer's key hash from `compose.T` and folds it into an int by xoring its two halves. It fetches the local map with `compose.U()` and materializes the node's modifier. Then it checks for an applier and calls `invalidApplier` followed by `throw null` when there is none. The materialize step is currently `ModifierPaddingUtils.materialize(modifier, compose)`. The modifier varies by site: the box modifier, the chip modifier, the overlay, row, actions, column, flag and info modifiers, and in one place the bare `UiModifier.Companion.INSTANCE`. The same pattern repeats in TextComponentsKt, ItemContent, ProgressLabelContent, DialogComposablesKt2 and others.

The problem is the helper itself. Its class name ties it to padding, yet at these sites it only turns a modifier into its materialized form for the current composer. This is probably a thin forward to Compose's materialization, but the name hides that. I'd rather every emission site call `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly, so the code says what it does. Compose's function takes the composer first and the modifier second, the reverse of the helper. At each site I have to swap the arguments, not just rename the call.

I'll spell out the fully qualified name at each call instead of adding an import. These files already juggle several modifier and node types whose short names are unclear: `UiModifier`, `Modifier`, `LayoutNodes.Factory`, `NodeApplier`, `ComposeNodeHelper`. A qualified call avoids colliding with any same-named local type and keeps each edit to a single line. I considered changing the body of `ModifierPaddingUtils.materialize` instead. That would leave the misleading name in place at every caller, which is the very thing I want gone.

The surrounding logic stays as it is. The key folding, the `U()` and `p()` local-map reads, and the applier null checks are untouched. That includes the variants that test `compose.a_4` or `composer.l()` instead of a local `applier`. I also keep the statement order at each site. In the block that builds the default-modifier node, materialization still happens before the hash is computed. Elsewhere it still comes after the local map is read. Both reads are plain field or accessor reads, so the order shouldn't matter, but keeping it avoids any doubt.

This has to apply to every file that calls the helper, not just TrainingCardViews. The other view files get the same one-line swap. I still need to check whether any caller of `ModifierPaddingUtils.materialize` remains elsewhere. If none do, the helper can probably be dropped later. I also need to confirm that the result of `materializeModifier` is assignable to the local types used here, `UiModifier` in this file and `Modifier` in the others. If those types don't line up, the code won't compile, so a build is the first check.

A test should pin down that each emitted layout node ends up with the same materialized modifier as before, especially for modifiers built with composed factories, since materialization actually resolves those. It should check that the companion or default modifier still materializes to an empty modifier. It should also check that emitting without an applier still ends in the `invalidApplier` path. A composition snapshot of a training card, a dialog panel and a list item would cover the main shapes: box, row, column and nested children.